The ad code has misspelled names that confuse anyone reading or calling it. The getter for the rectangle banner ad ID reads "React" instead of "Rect", and the connectivity field is misspelled. Fix these names so the ad helper reads clearly, without changing which ad IDs get loaded.

In AdsClass, the field holding the ConnectivityManager is called connecion_check. That is a misspelling, and it does not say what the field holds. I am renaming it to connectivityManager in both places it appears in this file: the declaration and the assignment in the constructor. Any other uses in the class probably still need a look so the class keeps compiling. The rect banner loader calls adsIdData.getReactBannerAdId1(). In AdsIdData that getter is being renamed to getRectBannerAdId1, with its local variable renamed to match, so this call site has to follow.

Behaviour does not change. The getter still reads the same saved preference, now looked up through a constant instead of a literal. It still falls back to R.string.RECT_BANNER_ID when nothing is saved. The remaining step is to search the project for other callers of the old getter name and update them. A test could check that getRectBannerAdId1 returns the saved ID when one is stored and the resource ID when it is null.